The summary step of the service-ticket flow no longer builds. The Wi-Fi configuration model it reads, and the enums for that model's settings, have been renamed in the shared code. This view model still points at the old enum types and the old property names on the config object. The expert-settings block attached to a support ticket needs to keep reporting the same values it does today: Wi-Fi mode, broadcast filter, DTIM skip, server signal skip, power saving mode and server signal response. Support staff rely on those labels when they triage tickets.

Today the ticket summary builds an expert-settings section only when `wifiConfigResult` is non-null. It reads six numeric fields from that config and matches each against an enum's `value`. The fields are `mode`, `broadcastFilter`, `dtimSkip`, `serverSignalSkip`, `powerSavingMode` and `serverSignalResponse`. Each is mapped to a label such as "automatic", "medium", "0-4" or "maximum[default]". Anything unrecognised falls through to an "unknown(" string followed by the raw value from `toInt()`. The types it relies on are imported from `io.obdavia` under their old names: `WifiMode`, `BroadcastFilter`, `DtimSkip`, `ServerSignalSkip`, `PowerSavingMode` and `ServerSignalResponse`.

Those types and property names have changed in the shared model, so this file stops compiling. The enum types are now `OperatingMode`, `DeliveryState`, `DtimSkipSetting`, `SseSkipSetting`, `PowerSafeSetting` and `EnabledState`. The config object exposes its values under new property names. As I read the model, the correspondence is: `mode` → `channel`, `broadcastFilter` → `securityType`, `dtimSkip` → `dhcpMode`, `serverSignalSkip` → `ipMode`, `powerSavingMode` → `proxyMode`, and `serverSignalResponse` → `timeout`.

Several of the new names do not obviously describe what they hold. `timeout` for the server-signal-response flag and `dhcpMode` for DTIM skip are unclear as names. Before relying on the mapping, I want to confirm in the model that each new property carries the same byte as the old one. A mistake here would still compile, because every field is compared against `.value` and converted with `toInt()`. It would then quietly put the wrong label into tickets.

I am keeping the change to a straight rename. That means swapping the imports and the field references, and leaving every constant name and label text as it is. The enum constants keep their old names under the new types: `AUTOMATIC`, `RECEIVED_BUT_DISCARDED`, `AUTO_CALC_MAX`, `SKIP_2`, `UAPSD`, `FAST_PS`, `ENABLED` and the rest. So the `when` branches carry over one for one. I could rename the local variables to match the new property names, for example calling `broadcastFilter` `securityType`. I won't, because those locals feed keys in the `JsonObject` built just after. The ticket content should stay recognisable to whoever reads it, and this work is about compiling against the new model, not reshaping the report.

I also need to check that no other spot in this class still uses the old types or properties. The import list is the obvious place, and the remaining imports look unrelated to the Wi-Fi settings. I should also check whether any other part of the ticket builder reads the config object. Since nothing else in the project is being edited alongside this, other callers have probably already been moved over.

A test should pin the mapping. It would build a Wi-Fi config with known values in each of the six renamed properties and assert the resulting expert-settings labels: "automatic" for `OperatingMode.AUTOMATIC`, "maximum[default]" for `DtimSkipSetting.AUTO_CALC_MAX`, "power saving" for `PowerSafeSetting.FAST_PS`, and so on. A second case should use out-of-range values to confirm the fallback label still carries the raw number. A third should check that a null config leaves the expert settings out entirely.